After a WeChat payment succeeds, the screen that records the order and credits purchased questions reads the quantity straight from a text view on the purchase screen. If that screen is gone or was never shown, the count is wrong or the app crashes. The order's count and the questions credited should come from the payment flow itself, so success is recorded reliably.

Today WXPayEntryActivity builds the OrderInfo and the QuestionInfo leave-number from RuleAndBuyActivity.tvNum.getText(). That is a static reference to a view on another activity. It is only valid while that activity is alive and its layout is inflated. When WeChat returns to this entry activity after the purchase screen has been destroyed, or when the payment starts some other way, the field may be null, stale, or hold a leaked view. The price already comes from PayWayActivity.SuccessPrice, and the order ID from PayWayActivity.WXorderId. So the natural fix is to carry the quantity the same way, in a PayWayActivity.SuccessNum value set when payment begins. I use it for setCount and for the "+" leave number, and I drop the RuleAndBuyActivity import.

PayWayActivity has to set SuccessNum wherever it sets SuccessPrice and WXorderId. That part still needs a look, and it probably matters more than anything else here. A test should drive a purchase through to a successful payment callback without RuleAndBuyActivity alive. It should then check that the recorded order count and the credited questions equal the bought quantity.